In the collected-shops list, the page counter is advanced before loading more, but a failed load leaves it advanced, so the next load skips a page. Also, a late response for a later page can land after a pull-to-refresh has reset to page 1 and corrupt the freshly reloaded list. Both should be handled so the list stays consistent.

Right now the request method sends `page` along with a pagesize of 50 and the shop name. `doSuccess` processes whatever comes back. `doFailure` only dismisses the progress dialog. Probably the load-more handler increments `page` before calling, so on failure the counter stays one ahead and the next attempt requests the page after the missing one. Separately, if a refresh sets `page` back to 1 while a page-2 request is still in flight, that older response is appended onto the new page-1 data.

I capture the page a request was made for in a final local `reqPage`. In `doSuccess`, after dismissing the dialog, I drop the result when `reqPage > 1` but `page` is now 1. In `doFailure` I decrement `page` when it is above 1, so a retry asks for the same page again. I could compare `reqPage != page` more generally, but the refresh reset is the case I care about.

The decrement reads the current `page`, not `reqPage`. If a refresh already reset it to 1, no decrement happens, which is correct. Whether the refresh/load-more indicators also need stopping on the dropped path still needs a look. A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, a page-2 success arriving after a refresh does not change the list.